Closing the About or Game options window only hides it. Each menu click builds a fresh window, so hidden frames pile up for the rest of the session and may keep the program running after the main window closes. Closing these windows should actually release them.

Both `about` and the options method in `MenuListener` create a new `JFrame` on every call and never set a close operation. A `JFrame` defaults to `HIDE_ON_CLOSE`, so the title-bar close button only makes the window invisible. The frame and its native resources stay allocated and nothing refers to it again. Opening About or Game options repeatedly leaves a growing set of hidden, still-displayable frames. Those can probably keep the AWT event thread, and so the JVM, alive after the main window closes. How the main frame is set to close still needs a look.

The fix is to set `DISPOSE_ON_CLOSE` on each of these frames right after it is constructed. I prefer that to keeping one reusable frame per dialog, because each call already builds its window from scratch. The options window reuses the shared `difficulty` and `lives` components. Disposing the frame releases only the native window, so those components can still move into the next options window as before.

A test should check that each created frame reports `DISPOSE_ON_CLOSE`, and that opening the window again after closing it still shows both controls. Either test needs a display.